The Conscrypt TLS support class does not work with OkHttp's own platform abstraction. It extends a base type with an unclear name, relies on helpers that are just as unclear for its version check, protocol list and hostname verifier, and reports a bad default trust manager setup by returning null. I want it to be a proper OkHttp Platform that OkHttp can install and call through its standard hooks. It should require Conscrypt 2.1.0 or later and fail loudly when the default trust managers are unexpected. This keeps ALPN, session tickets and trust handling working under OkHttp.

Right now ConscryptSupport extends a base class named hc1 and overrides methods called d, f, k, l and m. From their bodies these are the TLS extension setup, selected-protocol lookup, SSLContext creation, socket factory creation and platform trust manager. The static initializer probes for org.conscrypt.Conscrypt$Version through ht's class loader, then requires Conscrypt.isAvailable() and ht.a(). What ht.a() checks is unclear. Protocols are of1 values, with wire names read from a field f. The hostname verifier is jt.a. A trust manager mismatch goes to ho1.c and then returns null. None of these names tie the class to OkHttp's Platform contract, so OkHttp cannot use it as a platform.

The fix is to rebase the class on okhttp3.internal.platform.Platform and use OkHttp's real hooks: configureTlsExtensions, getSelectedProtocol, newSSLContext, newSslSocketFactory and platformTrustManager. I would rather reuse what OkHttp's own ConscryptPlatform exposes than keep the unclear helpers. The class-loader probe goes through ConscryptPlatform.Companion, and ConscryptPlatform.Companion.atLeastVersion(2, 1, 0) replaces ht.a(), so the minimum version is now stated explicitly. The hostname verifier becomes ConscryptPlatform.DisabledHostnameVerifier.INSTANCE, which matches what OkHttp installs itself. The comment should say plainly that verification is turned off for that trust manager. Protocol values are okhttp3.Protocol, and the wire name comes from toString(). AlpnSupport makes the same switch, so both classes stay consistent.

The signatures have to match Platform. The old k() declared NoSuchAlgorithmException, but newSSLContext cannot throw a checked exception. I will wrap the SSLContext.getInstance call in a try and pass any Throwable to the existing rethrowUnchecked helper. newSslSocketFactory then calls newSSLContext instead of k. In platformTrustManager, returning null after ho1.c is not acceptable for a non-null Platform contract. I will throw an IllegalStateException with the message "Unexpected default trust managers: " followed by the array text. That throw sits inside the try and will be routed through rethrowUnchecked, which probably rethrows unchecked exceptions as they are. I still need to confirm it does not wrap them.

The protocol filtering keeps its behavior. HTTP_1_0 is dropped, the remaining protocols keep their given order, and the result goes to Conscrypt.setApplicationProtocols as a String array. Session tickets are still enabled only for Conscrypt sockets. getSelectedProtocol still returns null for non-Conscrypt sockets. The presizing helper becomes ListUtils.collectionSize, the name AlpnSupport also uses. One edge case to keep in mind is that toString() must give the ALPN wire name ("h2", "http/1.1"). OkHttp's Protocol does that, but any other caller that still passes a different protocol type would hit a ClassCastException.

Other code must follow. ConscryptSocketAdapterFactory currently reads ConscryptSupport.available. The public static field here is isSupported, so that factory needs to read isSupported and implement DeferredSocketAdapter.Factory with create() as well. I should also look for any remaining callers of the old method names d, f, k, l and m, and of the old hc1 type, since they will no longer compile.

Tests should pin down a few things. isSupported is false when Conscrypt is missing or older than 2.1.0. configureTlsExtensions sends ALPN names in order without HTTP/1.0, and leaves non-Conscrypt sockets alone. getSelectedProtocol returns null for a plain socket. newSslSocketFactory installs exactly the given trust manager. platformTrustManager returns the single X509 manager with the disabled verifier attached. When the factory yields anything other than one X509TrustManager, it throws IllegalStateException with the "Unexpected default trust managers" message and never returns null.